While an import runs, new life events are written only to the cache. Once the cache stops creating tree-level life-event and death lists it does not already hold, imported events drop out of those lists. Imported events, including deaths, must still appear there.

In import mode, createLifeEvent skips the backend and calls cacheRepository.addLifeEventToCache. That method used to build the tree's life-event list and, for DEATH events, the tree's death map from scratch when none was cached. It is being changed to update those only when they are already cached. For the life-event list, the entry must also not be expired. The reason is that outside an import, a new list holding one event would wrongly read as the tree's full set. The import path depends on that creation, so without it the imported events reach the tree-level lists only when those are already cached.

I won't restore the old behaviour in the cache. Instead, the import path starts the lists itself. During an import the cache is probably the only place these events live, so an empty start is correct there. Before adding, I check getCachedTreeLifeEvents for event.creatorId. If it returns null, which probably covers expired entries too, I seed an empty list. For DEATH events only, I do the same with getCachedTreeDeathEvents and an empty map. An existing list must stay untouched. Tests should pin down three things. In import mode with nothing cached, a created event shows up in the tree list, and a DEATH event also shows up in the death map. Lists that are already cached keep their earlier entries.